The dp-to-pixel helpers use two different names: dpToPx handles whole dp values, and dpToPxFloat handles fractional ones. Callers have to remember which name fits which argument type, and code that mixes integer and fractional dimensions, like the colleague scroll animation defaults, ends up reading unevenly. We want one conversion name that accepts both Int and Float dp values, with the same pixel results as today, and every caller moved over so the old Float-only name is no longer needed.

ColleagueScrollAnimationProperties builds its startAnimation and endAnimation defaults from dp values. Whole values go through dpToPx(Int). Fractional ones such as 8.5f, 46.8f, 9.6f, 3.4f and 1.6f go through dpToPxFloat and are then truncated with toInt(), because AnimationProperties stores Ints. The class KDoc names dpToPxFloat explicitly, so the doc has to change together with the code.

My plan is to give dpToPx in the extensions file a Float overload that returns a Float, and to drop the separate dpToPxFloat name. Kotlin resolves by argument type, so dpToPx(21) still picks the Int version and dpToPx(8.5f) picks the Float one. In this file the only changes are removing the dpToPxFloat import, switching the fractional calls to dpToPx(...).toInt(), and rewording the KDoc. I keep the explicit toInt(), not an Int-returning Float overload, because callers elsewhere probably rely on the fractional pixel value, and truncation should stay visible at the call site. The Float overload must compute exactly what dpToPxFloat did, or these animation sizes will shift slightly.

Other users of dpToPxFloat across the project still need a search and migration before the old function can go. I'll also check that no call passes a literal like a Double, which fails to compile against either overload, just as it fails against dpToPxFloat today. A small unit test should pin down that dpToPx(Float) returns the same value the old function did for a fixed density, and that dpToPx(Int) still produces the same result as before.